Several coroutine bodies still read the preferences through an outdated holder, and the top-news impression worker returns its success through a result type that is not WorkManager's own. The night-mode lookup, the foreground-tracking path and the impression-ratio worker should all use the app's single shared preferences holder. The worker should hand WorkManager a real ListenableWorker success result, so the job is recorded as finished and not left failed or retried. None of the behaviour should change: the same defaults, guards and counter resets.

Today the night-mode case, the foreground case and the impression-ratio worker case each begin by reading `PrefsCache.prefs` into a local `prefs`. They then do their real work through `com.et.reader.util.Utils` helpers or `Analytics`. The night-mode lookup returns `getIntFromUserSettingsPreferences` with `getDefaultDayNightMode()` as its fallback. The worker reads `TOP_NEWS_PAGE_OPEN_COUNT` with a default of 0, guards against dividing by zero, resets `TOP_NEWS_PAGE_ITEM_CLICK_COUNT`, and returns `WorkResult.success()`. The preference static now lives on `AppPreferences`; elsewhere an import of `AppResources` is already being aliased to it. So the fix is to point all three reads at `AppPreferences.prefs`. I keep the local read in place, even though `prefs` looks unused in these cases, because touching the static probably matters for initialization order and I don't want to change that.

For the worker's return value, the framework expects `androidx.work.ListenableWorker.Result`. The project has its own result base with a `success()` that mirrors WorkManager's shape. I return WorkManager's type directly rather than that mirror, because the worker hands its result straight to WorkManager. I write it fully qualified so it cannot be confused with the coroutine `Result`/`ResultKt` names used in the same file.

Other references to the old holder and the old result type probably remain elsewhere and need a look so everything compiles together. Tests should pin down three things. The night-mode case still returns the default mode when the user value is missing. The worker with zero opens sends nothing and reports success to WorkManager. The foreground path still calls `notifyEnterForeground` when `load` is true.